The flight part of the app (choosing airports for a trip's legs, searching round-trip results, and opening the booking page) cannot get its view models or the flight search and booking repositories from dependency injection. Opening these screens fails at lookup. They should resolve like the other features' view models and repositories, so users can search for and book flights from a trip's plan.

Today the Koin `appModule` registers view models for cookies, sign-in, sign-up and others, plus singleton repositories such as `RedeemCodeRepository2` and `UploadSource`. Nothing is bound for `FlightSearchResultViewModel`, `AirportViewModel`, `BookingViewModel`, `FlightSearchRepository` or `BookingRepository`. The booking fragment asks for `BookingViewModel` with `by viewModel()`, and the flight information fragment asks for `AirportViewModel` the same way. Both lookups throw. I will add `viewModel` entries for the three view models, using their existing factory functions (`AppModule19`, `AppModule22`, `BookingViewModelFactory`), and `single` entries for the two repositories. This follows the module's existing pattern: screen-scoped view models and one shared repository instance.

The repository factories `FlightRepositoryFactory` and `BookingRepositoryFactory` are currently private in their own files. They need to become visible to the module. The flight result view model names its repository `FlightRepository`, so `FlightSearchRepository` should extend it. I still need to check that `FlightRepositoryImpl` really is a `FlightSearchRepository`, and that `BookingRepositoryImpl` is a `BookingRepository`. Each factory's comment says it throws when `FlightApi` or `BookingApi` is missing from scope, so those APIs must be registered somewhere. A Koin module check, or a test that resolves each new definition, should confirm the whole graph builds.